StationsTest and Radio222204JobsTest each define their own copies of the same row-lookup and text-reading helpers. Both look up the stations RecyclerView and read a TextView's text in identical ways. This duplication should go, so there is one shared definition and the two test classes cannot drift apart.

Today StationsTest has a private row(index) that casts station.findViewById(R.id.recycler) to RecyclerView and returns getChildAt(index). It also has a private text(parent, id) that casts a found view to TextView and stringifies its text. Radio222204JobsTest carries the same two methods, line for line. I want a single home for them. Radio222204JobsTest already has them, so I'll make those package-level static there rather than creating a new utility class.

Being static, row can no longer reach the instance's station field. It has to take the activity as a parameter, typed as android.app.Activity. Every call site in Radio222204JobsTest then needs to pass station: the click and activation checks, trackInfo's context menu, the share and menu-mode tests, and the playlist title assertion.

In StationsTest I'll keep thin row(index) and text(parent, id) wrappers that delegate. That way none of its call sites change. The RecyclerView and TextView imports then become unused there and can be dropped. Since this only moves code, the tests need no new assertions, and both suites should behave exactly as before.